The Documentum bridge reads the "externalAttachmentPropNames" setting and then throws the value away, so any configured external attachment properties have no effect. It also cannot be edited in the configuration UI. The listed properties should be honoured and the setting should be editable like the other Documentum options.

In the configuration setup, the bridge calls getPropertyString("externalAttachmentPropNames") and discards the result, then builds empty _externalAttachmentProps and _externalAttachmentClasses tables. Nothing ever fills them, so later lookups find nothing. I will read the value as a comma-separated list and trim each entry. Each name has the form package type, a dot, then the property name. The full name goes into _externalAttachmentProps as both key and value. The part before the first dot is the key in _externalAttachmentClasses, and its value is the full name. Because the key is only the type, a second property for the same type replaces the first; whatever reads that table probably expects one attachment property per type. Entries with no dot, or with a dot at position 0, are skipped rather than rejected. I should check how getPropertyString treats an unset property, because a null passed to StringTokenizer would throw.

The config bean info also needs a descriptor for externalAttachmentPropNames at index 10, with its display resource, placed last among the Documentum descriptors. Tests should cover whitespace around entries, skipping of malformed names, the type keys, and what happens when the setting is empty or unset.